The string helper in DwgReader only accepts a DwgReader2, so the schema sections have to reach into the reader's main stream to read their name tables. Reading a null-terminated string should work from any bit reader, so callers can pass their reader directly.

Today readString takes a DwgReader2 and pulls 8-bit chunks through readBits until it hits a zero, appending each as a char. SchemaData and SchemaIndex hold a reader but have to call getMainStream() to get something of the right type. The loop itself needs nothing more than reading raw bits, so tying it to DwgReader2 is narrower than needed. I'll widen the parameter to DwgBitReader and use readRawBits(8). That lets both schema sections pass their reader straight in, provided their reader type is a DwgBitReader. I still need to check that, and that readRawBits returns the same unsigned byte value readBits did.

Behavior should otherwise be unchanged. Bytes are read one by one, the terminating zero ends the string and is not appended, and each byte maps directly to a char with no charset decoding. Any other callers passing a DwgReader2 need a look to confirm they still compile. A test should feed a byte sequence with a trailing zero and check that both the string and the position after the terminator come out right. It should also cover an immediately-zero input, which gives an empty string.